The web screen loads every http or https link inside itself, including pages from other sites, and those pages can then reach the app's native bridge. After login, the user's token cookie is also set on whatever page happens to be showing. Pages from other sites should open in the phone's browser, and the token should go only to the screen's own site.

In H5Frag, shouldOverrideUrlLoading sends any http or https URL that reaches the final branch to view.loadUrl, whatever its host. The login refresh reads the current WebView URL into stringUrl and passes it to AgentWebConfig.syncCookie. So if the user has moved to another site, that site gets the token cookie. Both problems come from trusting the current page instead of the address the fragment was opened with. I will compare Uri.parse(url).getHost() with the host of the fragment's own url field. A match loads in place as before. Anything else starts an ACTION_VIEW intent, so the page opens in the browser, away from the bridge. TextUtils.equals handles a null host without crashing. Subdomains count as other sites, and a change of scheme on the same host stays in the view.

For the cookie, I sync against the fragment's url but still reload stringUrl. The user then stays on the page they were on, and only the token's target changes. The test expects a payment page to keep loading in the view, so that probably goes through an earlier branch in the same method. That needs a look. The test should pin down four things: a same-site link loads in place, an outside link fires the browser intent and leaves the last loaded URL unchanged, the payment page gets no token cookie, and the screen's own URL does.